The screens that filter talks by a user's "not interested" list and blacklist each read those preferences through a different helper. PlazaActivityV6 uses app.common.data.storage.prefs.PreferenceHelper, and the other screens use base.lib variants. They also mix in the app's own StringUtils. The screens should all read these per-account preferences through one shared common helper and use one common StringUtils, so the filtering lists are read the same way everywhere.

In PlazaActivityV6 the filtering code reads "talk_uninterested"+account as a comma-separated id string and splits it. It reads "blackmail_users"+account as JSON for a JSONArray, guarded by StringUtils.isEmpty. The prefs reads go through PreferenceHelper from app.common.data.storage.prefs, and StringUtils comes from com.iss.yimi.util. The fragments and MicunTalkActivity do the same reads, but each imports PreferenceHelper from a different package, some under base.lib.android.app.prefs and some under base.lib.app.common.prefs. Because several helpers read the same keys, they could disagree on which preferences file backs them, and that is hard to reason about. I am moving every caller to com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils. The project already uses com.pelvano.common for BasicActivity, LoginActivity and DialogHelper, so that is the natural home.

Only the imports and the getInstance(...).getString(key, "") call sites change in this file. The keys, the "" defaults and the parsing logic stay the same, so behaviour is unchanged as long as PrefsHelper reads the same backing store as the old helpers. I still need to confirm that. If it reads a different file, users' existing hide and block lists would seem to vanish. I also need to check that the common StringUtils.isEmpty treats null and "" the way the old one did. Every remaining reference to the old helpers in other files has to move as well. A test should store both keys for an account, then check that the hidden talks and the talks from blocked accounts are filtered out as before, and that empty preferences leave the list untouched.